Our activities drive the status page with bare numbers like 10, 11 and 14 passed to `setStatus`. Readers have to remember that these mean loading, content and no network, and a wrong number is easy to slip in unnoticed. The calls should say which state they mean by name, and what each screen shows must stay exactly as it is today.

In this activity, `showLoading` keeps the content visible and calls `mStatusLayout.setStatus(10)`. `showErrorPage` calls `setStatus(11)`. The empty-data branch, taken when `adapter` is null or holds no data, calls `setStatus(14)`. Other activities use the same three numbers: TagListActivity, MaintenanceSuccessActivity, BibleInfoListActivity and the web view activities. Their comments already treat 10 as loading, 11 as content and 14 as no network. I'll use the named constants in `com.selvovel.support.statuspage.model.LAYOUT_TYPE` that the status-page model provides, rather than defining local int constants in each activity. Local constants would scatter the mapping again. I'm assuming `setStatus` accepts those constants, which is worth confirming.

The job is a one-for-one swap: `LOADING` for 10, `CONTENT` for 11 and `NO_NETWORK` for 14. Each file needs the extra import. In this file, `showErrorPage` maps to `CONTENT` because it used 11. That looks odd for an error method and deserves its own look, but this change stays mechanical. A check should confirm that each screen shows the same loading, content and no-network pages as before.